In the shape image crop view, the image jumps to a different position when the snap-back animation ends after panning or zooming, instead of staying where the animation left it. The crop shape can also be centered against stale bounds. The image should settle exactly where the animation finishes.

In `onAnimationEnd`, the code builds `tempMatrix` from `zoom`, `targetScale` and `imageMatrix`. It inverts that into `inverseMatrix`, maps the vector (`targetDx`, `targetDy`) through the inverse, and pre-translates `imageMatrix` by the result after pre-scaling it by `targetScale`. That conversion assumes the targets are in screen space. If the targets are already in the image's local coordinates after the scale, the conversion is applied twice in effect, and the final position lands away from where the animation ends. That produces the visible jump. I will pre-scale by `targetScale` and then pre-translate by `targetDx` and `targetDy` directly. The code that computes those targets, probably elsewhere in this file, still needs a look to confirm they are expressed in those local units.

Separately, `onDraw` centers `cropPath` on `cropRect` using `bounds.centerX()` and `bounds.centerY()`, but `bounds` is not recomputed right before that. If the path changes, the clip is offset. Calling `cropPath.computeBounds(bounds, true)` just before building `tempMatrix` keeps the centering correct. A test should check that `imageMatrix` after the animation ends equals the last animated frame.